The shared download task queue in DownloadManager is a raw LinkedList. As a result, the handler, the download thread and the manager all cast every element they read back to DownloadTask. We want the queue to declare that it holds DownloadTask objects, so the compiler checks what is put into it and the casts go away.

Right now DownloadManager.taskQueue is declared as a raw LinkedList and is also built as a raw LinkedList. Every reader has to cast. In DownloadHandler, case 1 casts getFirst() to DownloadTask before checking msg.arg1 == 100, and case 2 casts getFirst() before calling notifyError(). DownloadThread casts getFirst() in its loop, and DownloadManager casts get(i) in its URL scan. The raw type means an object of the wrong type could be added without any compile error, and the mistake would only show up later as a ClassCastException at one of these casts.

I will parameterize both the field and its constructor as LinkedList<DownloadTask> and then drop each cast. Adding local @SuppressWarnings or wrapper helpers would only hide the problem, while the generic type fixes it where it starts. Runtime behavior stays the same. Case 2 still calls getFirst() without checking the size, so it still fails if the queue is empty. Places that add to the queue still need a look, to confirm they only add DownloadTask objects. The test to pin down is simply that the project compiles without unchecked warnings and that the existing queue behavior is unchanged.